View lookups in adapters, activities and custom views across the app still cast the result of `findViewById` explicitly. This adds noise and triggers lint "redundant cast" warnings. The goal is to drop these casts so the code is cleaner and consistent, with no change in behavior.

In `CompanyOffersTab3Adapter`'s `getView`, the holder is filled with explicit casts: `(ParseImageViewCircle)` for `pic`, `(TextView)` for title and description, `(LinearLayout)` for the expiration layout, `(ImageView)` for the warning bell, and so on. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts are redundant. Removing them keeps the code type-checked at compile time. A wrong ID or layout type still fails with a `ClassCastException` at runtime, as before. I apply the same cleanup in the other adapters and views rather than adding lint suppressions.

This depends on compiling against an SDK where `findViewById` is generic, which the project probably already does. That is worth confirming in the build config. Calls used in a non-assignment context would still need a type, but these are all plain field assignments. No test change is needed beyond the project still compiling and the list rows rendering the same.